The meeting scheduling utility still builds its map keys by calling the boxed Long constructor directly. That constructor is deprecated, so every build prints deprecation warnings here. It also allocates a new object each time a key is created. The key-building code should use the supported way to box these long offsets. The grouping of meetings into upcoming and past buckets must stay exactly as it is today.

In MeetingScheduleUtil there are two near-identical loops, and each one computes an offset for a meeting. When the offset is non-negative and no larger than the current minOffset (or minOffset is still -1), minOffset is updated and the meeting goes into sortedMeetingsMap under a Long key. Otherwise, if the offset is not below -1000 * 60 * 10, the meeting goes into pastMeetingsMap under its offset. All four key sites call new Long(...). That constructor has been deprecated since Java 9. It always allocates, even though the keys only serve as map keys.

I plan to replace each site with Long.valueOf. Maps compare keys through equals and hashCode, not identity, so using possibly cached instances cannot change which bucket a meeting lands in. I am choosing valueOf over plain autoboxing so the conversion stays visible and the edit stays minimal. The comparisons, the minOffset logic and the ten-minute cutoff all stay untouched. Other new Long or new Integer calls elsewhere in the project would still need a look, but that is outside this file. A test should feed the utility meetings with equal offsets and check that they group under one key in both maps. It should also confirm that meetings more than ten minutes past are still skipped.